When a memory is saved or edited, the date stamped on it ("fechaServidor" or "fechaEdicion") is written using an unclear placeholder value whose meaning cannot be read from the code. The stamp should plainly be the database server's own timestamp, so it stays clear and maintainable.

In DateCheckSuccess, the success path picks a field on the child reference. It uses "fechaServidor" for a new memory, when editionId is null, and "fechaEdicion" for an edited one. It then writes va.q.a into that field. The field names and the follow-up handlers, MemoryDateQuery for new memories and MemoriesUpdatedHandler for edits, say this is meant to be the server-side write time. But va.q.a is an unclear reference, and nothing here confirms it is the server timestamp sentinel. I'm replacing it with Firebase's ServerValue.TIMESTAMP in both branches and importing com.google.firebase.database.ServerValue. Writing a client clock value instead would defeat the point of a "server" date, so that isn't an option.

The branching, the callbacks and the missing failure handler all stay as they are. A test should check that both branches write the ServerValue.TIMESTAMP placeholder to the right field. It should also check that MemoryDateQuery still reads back a numeric value. Other places that use va.q.a probably need the same look.